The UI code reaches the running game through a holder whose name, `android.support.a.a_2.a`, is unclear. It sits in a package that has nothing to do with the game. Comparators, widgets and screens should get the current player from a clearly named holder inside the game's own package, so readers can tell what they are touching.

In this comparator, compare reads the live player via `a_2.a.getPlayer()`. The counts used in the owned/required ratio come from whatever that static reference holds at sort time. The name says nothing about what it holds, and the package, `android.support.a`, misleads anyone looking for where the game instance lives. I want a holder in `com.prirevik.voxelgo` named `GameHolder` with a field `game`. Then every call site reads `GameHolder.game.getPlayer()`. Behaviour stays identical: the same object, the same timing of the read, still read on each comparison.

I could add a wrapper method or pass PlayerData into the comparator. That would change constructors and call sites beyond a rename, so I keep it to a straight reference swap. The same swap has to happen everywhere the old holder is used: the other comparators, SparringDialog, CampaignOverlay, AccountScreen (including getVersion and getPlatformInfo), TorchWidget, EvolveHeroStep and probably more files. The old class can go once nothing refers to it. Compiling the project is the main check. A sorting test with known owned and required counts should give the same order before and after.